Tapping the withdraw button on the wallet screen before the balance has loaded crashes the app, because the balance is still an empty string and is parsed as a number. Tapping it then should instead tell the user that the network is slow and to try again.

Right now WithdrawalsClick, once past the fast-double-click guard, calls Double.valueOf on money and compares the result to 5. Until the balance request has filled money in, it is an empty string, and Double.valueOf throws on that. If the balance is below 5 the user gets the "余额低于5元暂时不能提现" toast. Otherwise the account-binding flow continues. The existing comment already admits the throw.

I'll add an isEmpty check on money ahead of the numeric comparison and show the same short "网络加载慢，请稍候重试。" toast the other screens use for a failed load. The below-5 check and the rest of the flow stay as they are. I'm not catching the NumberFormatException generically, because an explicit empty check states the intent and matches the null-response handling elsewhere. A non-numeric, non-empty value would still throw, and that may be worth a look. A test should cover three cases: an empty money shows the retry toast and does not crash, a value below 5 still blocks withdrawal, and 5 or more proceeds.